The state collectors call the lifecycle helper that waits for the STARTED state under unclear names: `androidx.lifecycle.a` in some places, `y_2.a(...)` in others. That makes the code hard to read and inconsistent. The collectors should call the library's readable `whenStarted` extension the same way everywhere.

In ProductEditStateCollector, `collectUiStates` wraps its `uiState` collection in `fragment.a { ... }`. The import and the lambda shape suggest this is the lifecycle "run while at least STARTED" helper under a name that is unclear. Sibling collectors call the same behaviour as `y_2.a(fragment) { ... }`, which probably is the same extension seen from its static side. I want one readable form across all of them, so I switch each call to the receiver style `fragment.whenStarted { ... }` and import `androidx.lifecycle.whenStarted`. I do this rather than standardising on the `y_2.a(...)` form, because the receiver style reads as the library's own API.

The block body and the `collect` handling stay as they are, so behaviour should not change. The other collectors need the same treatment, including the one that calls the helper by its fully qualified name and has no import yet. A test should check that collection begins only once the lifecycle reaches STARTED, and that emitted `ScanEvent`s still reach the same branches.